The cacheable aspects still cast the result of the entities registry's get call to the concrete definition type, as in (ScreenEntityDefinition) and (RpcEntityDefinition). Once the registry lookups return the right definition type, these casts are redundant noise and compiler warnings, and they should go without changing caching behavior.

In ScreenCacheableAspect, both advice paths look up the entity definition through getScreenEntitiesRegistry(entityClass).get(entityClass) and cast the result to ScreenEntityDefinition. One path builds the default cache name from entityClass.getName(), and the other takes it from CacheHelper.getDefaultCacheName. RpcCacheableAspect does the same with getRpcEntitiesRegistry and RpcEntityDefinition. The casts were only needed while get returned a more general definition type. If the registry accessors are now generic over the definition type, probably as part of the same wider change, the explicit cast adds nothing and may draw a redundant-cast warning.

I drop the casts and assign the result straight to the typed variables, in both screen methods and in the rpc aspect. This compiles only if the registry accessor's return type really yields ScreenEntityDefinition or RpcEntityDefinition from get, so I still need to check that signature and any other aspects that use the same pattern. Nothing at runtime changes, so the existing caching tests should pass as they are. No new test is needed beyond a clean compile.